The MainActivity test for the doodle entry only checks that tapping iv_Doodle opens the picture selector screen and that a picked image is handed to the drawing board. It says nothing about how the picker is set up. If the picker starts offering video or audio, allows several picks, or loses its image loader, the test still passes. The test should pin the doodle picker to one image at a time, images only, loaded through the app's Glide engine, so the doodle flow cannot quietly drift.

Today the test idles the main looper for a second, clicks iv_Doodle, and asserts that PictureSelectorSupporterActivity starts. It then reaches into SelectorProviders.getInstance().getSelectorConfig() in a single expression to fire onResultCallListener with one LocalMedia and checks that BoardActivity02 receives the path as extra_image_path. The config object is touched only for its callback. Its chooseMode, maxSelectNum and imageEngine are never read, so a change to the picker's settings would go unnoticed.

I'll keep the SelectorConfig in a local, picker, right after the selector activity starts. Against it I'll assert that chooseMode equals SelectMimeType.ofImage(), that maxSelectNum is 1, and that imageEngine is the same instance GlideEngine2.createGlideEngine() returns. For the engine I use assertSame, not assertEquals, because the engine is probably a shared singleton, and identity is what proves the app's engine was passed in and not some other one. I need to check that createGlideEngine really returns one instance every time. If it builds a new one per call, assertSame fails for the wrong reason. Reusing picker for the result callback also keeps the config I check the same one I drive.

This needs imports for assertSame, GlideEngine2, SelectMimeType and SelectorConfig. The BoardActivity02 check and its extra stay as they are. The test should pin three things: images only, a single pick, and the app's own engine, plus the existing path handoff to the board.